The data-binding classes, including UserCenterBinding, call ViewDataBinding helpers by the unclear one-letter names `a` and `d`. Readers cannot tell whether a call maps views, registers a LiveData observer or asks for a rebind. These call sites should use the library's descriptive method names, with behaviour unchanged, so the bindings can be read and maintained.

In UserCenterBinding there are four such calls. The public constructor builds its bindings array with the static `ViewDataBinding.a(bindingComponent, view, 44, sViewsWithIds)`. `invalidateAll`-style code sets `mDirtyFlags = 4L` and then calls `d()`. The view-model setter ORs in `2L`, calls `notifyPropertyChanged(5)` and then `super.d()`. In `executeBindings`, `a(0, liveDataUserLiveData)` attaches local field 0 to the current LiveData. From the arguments and the comments, these are the mapBindings, requestRebind and updateLiveDataRegistration operations of ViewDataBinding. I rename each call to that name and keep the arguments exactly as they are. That includes the 44 size and the slot 0, so behaviour should be the same.

The sibling bindings use the same short names. EditUserInfoBinding, AccountSafeSettingBinding, GroupChatBinding, GreetMessageBinding, BaseTopicListPageBinding and UserMessageBinding all need the same rename, and so probably do others. I still need to check that ViewDataBinding in this build really exposes these descriptive methods and that no overloads are ambiguous. A test should confirm that the class compiles and that a change to userLiveData still triggers onChangeUserLiveData and rebinds the views.